The CORBA helper classes build struct type codes for integer fields with the bare magic number `TCKind.from_int(3)`. That hides which primitive type is meant, and some files need a comment to explain it. The type codes should name the intended 32-bit long kind directly, so readers and maintainers can see what each field is at a glance.

In `UserRoleInfoHelper.type()`, the struct type code for UserRoleInfo gives `accountNumber`, `roleID` and `componentID` a primitive type code from `TCKind.from_int(3)`. Value 3 is `tk_long`, and a comment beside the same call in at least one other helper says so. The behavior is correct, but the intent depends on a number that readers must look up. The `TCKind.tk_long` constant names the kind outright and should yield the same primitive type code. The same pattern runs through many sibling helpers (ComponentDetail, UserLoginInfo, RouteSetDetail, MeasurementSetDetail and others), so I am replacing it everywhere. Any remaining `from_int(3)` calls in helpers I have not reached yet still need a look.

Field names, their order and the struct id all stay as they are. A test should check that each member's type code still has kind `tk_long`, so that marshalling and equality with the expected type codes are unchanged.